PhraseCollectModel writes kotlinx.serialization.json.buildJsonObject out in full at each place it builds a request body, even though the file already imports from that package. This clutters the request code and is inconsistent with the file's other imports. The aim is shorter, uniform code with identical requests.

In PhraseCollectModel, two coroutine blocks each build a JSON body on the IO dispatcher with phrase, article_id and paragraph_index. Both call buildJsonObject by its fully qualified name, but put comes in through a normal import from kotlinx.serialization.json. The long name makes these blocks harder to read and breaks with how the rest of the file imports things. The same kind of cleanup is going on in neighbouring classes, such as the scope setup in ArticleCollectViewModel and the IOException throws in ArticleAudioViewModel, so I'll keep this file in step with them.

I'll add an import for buildJsonObject next to the existing put import and use the short name at both call sites. This only changes how the name is written. The fields, their order and the dispatcher stay the same, so the request bodies sent do not change. I'll check that no other buildJsonObject in scope causes a name clash. A test, if one is added, should only confirm that the serialized body still has the same three keys with the same values.